The wind-unit getter on SharedPreferencesClass is misspelled as getWindnit, so it reads like a typo wherever it is called and is hard to discover. Give it a correctly spelled name so callers read clearly; what it returns should not change.

SharedPreferencesClass exposes getWindnit(), which reads the WIND_UNIT preference and falls back to "km/h". The name is missing a "U". The classic map template editor calls it to fill tvclassicWindVisibility. The advance template editor and MainActivity, which builds the windSpeed string, call it as well. The body is fine; only the name is wrong. I'm renaming the method itself rather than adding a correctly spelled alias next to it. With an alias, both names would stay in use and the typo would persist.

Because it's a plain rename, every caller has to move in the same step or the build breaks. That means the classic editor, the advance editor and MainActivity. I'll search the project for any other getWindnit references before finishing. Behaviour stays identical, so the compiler is the main check. A small test could confirm that getWindUnit still returns "km/h" when nothing is stored.